The timer list should show a native ad in its empty state and drop it once a timer exists. The list's instrumented tests cannot cover this yet, because the test application gives the list's view model no ad controller to ask for ads or to draw them.

The test app builds the list's view model by hand in listViewModel() from its flows and use cases. The view model now takes a NativeAdDelegateFactory as its second argument, so the test app needs one too. The production component builds that factory over nativeAdController(). I want the test to see the same controller the view model uses, so I expose it as a lazy nativeAds property and build the factory over it. I use the real NativeAdControllerImpl rather than a fake, with a stub LaunchChecker that reports a launch count of 1 and a first installed version. No ads manager is ever started, so the list's request probably waits in the controller, where the test can read it through pendingPlacement.

The fragment test should pin down the full cycle. An empty list leaves TIMER_EMPTY pending. Driving NativeAdShowListener.onDisplay with a stub NativeAdUnit whose wrapper returns a plain View puts that view into a visible nativeAdContainer. Inserting a timer then hides the container and leaves it with no children.